The wizard fragment test hosts WizardFragment inside a bare AppCompatActivity, not the activity that really shows it in the app. The test should instead launch the real account wizard activity and check the fragment that activity puts in the content area. That way it exercises the real setup, including anything the fragment expects from its host.

Right now wizardShowsThreePagesWithSpokenPositions builds a plain AppCompatActivity, creates a WizardFragment by hand, and adds it to android.R.id.content with commitNow. Anything the fragment probably relies on from AccountWizardActivity, such as services, shared state, or how the activity itself places the fragment, is skipped. The test can pass even when the real screen would not behave the same. I'll have Robolectric build AccountWizardActivity, idle the main looper so pending fragment transactions run, and then get the fragment with findFragmentById(android.R.id.content), cast to WizardFragment. The AppCompatActivity import goes away and AccountWizardActivity gets imported.

I still need to confirm that the activity really adds WizardFragment at android.R.id.content on creation. If it doesn't, the cast fails or the lookup returns null. The existing checks stay: binding is not null, and the pager found by PAGER shows three pages with spoken positions. In the related ActionClickListenerTest, the case that expected UninitializedPropertyAccessException from a missing log service is being dropped. It was pinning down an incomplete host setup rather than real behaviour.